The media session registry is a singleton that can be called from several threads. Its listener bookkeeping is not thread-safe today. Registering or removing listeners while session events are being dispatched can corrupt the per-id listener map or throw a concurrent-modification error partway through delivery. Two threads creating or updating the same session id can also both build a session. The registry should tolerate concurrent registration, removal, dispatch and session setup. Each id should end up with one session and a consistent set of listeners, and event delivery should never fail because a listener changed mid-dispatch.

Right now `sessions` is a `ConcurrentHashMap`, but `listeners` is a plain `HashMap` with initial capacity 1, holding `ArrayList` values. The field comment says outright that adding, removing and dispatching listeners are not synchronised with each other. `addListener` reads the list for an id, creates a new `ArrayList` if the list is null, checks `contains`, then adds. That read-check-insert sequence is racy. The `HashMap` can also be resized under a concurrent reader. Dispatch probably iterates these lists while another thread mutates them, and with `ArrayList` that iteration can fail.

I plan to make `listeners` a `ConcurrentHashMap` and store `CopyOnWriteArrayList` values. Iteration during dispatch then works on a snapshot, so dispatch needs no lock. That suits this case: listeners change rarely and events fire often. On its own, though, the contains-then-add in `addListener` is still a check-then-act. The same is true of `containsKey` followed by creation in `createSession`, and of the create-on-demand paths in `updateSession` and `configureSession`. I'll mark those four methods `synchronized` on the singleton so creation and registration are atomic. I'd rather not rewrite each one around `computeIfAbsent`. Synchronising them is a smaller and clearer step, and session setup isn't hot.

One catch: `ConcurrentHashMap` rejects null keys and values. Ids are already null-checked, but a null listener is documented as stored like any other. `CopyOnWriteArrayList` accepts null elements, so that keeps working. Listener removal and any session teardown methods still need a look, to see whether they also need `synchronized` or already avoid mutating shared state unsafely. The same goes for anything that puts a null into either map. A test should have many threads add the same listener concurrently and check that it is kept once. It should also remove listeners during dispatch without an exception, and race `updateSession` on one id to confirm a single session results.